The save-game data classes for diamonds, device info, and several Room entities check arguments and compare fields through a helper class whose methods are cryptically named d and a. Nobody reading the code can tell what those calls do without opening the helper. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and consistent across every model and save-data class.

In the diamond save-data class, applyToLocal, mergeLocalData, and the Companion's clearLocalData and getLocalData each begin with Intrinsics.d(context, "context"). That Intrinsics is imported from com.umeng.pro. From the way it is used, d is probably a non-null parameter check and a is probably an equality check, but the names say nothing. Some sibling classes, such as UnlockTaskInfo, call the same kind of helper through a different, equally unclear name, pm4.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the standard entry points for exactly these checks, and the name "Intrinsics" is kept at the call sites. I'd rather do this than rename methods on the local helper, because that would leave the project with its own parallel version of something the runtime already provides. One thing still needs a look: the Kotlin stdlib has to be on this module's classpath. The behaviour of the local helper's d also needs a look before I treat the swap as purely a rename. Any difference in which exception is thrown or in the message text for a null context should be understood first.

The rest of this file stays as it is: the preference keys, the default of 10, and the other com.umeng.pro imports, PreferenceStore and Placeholder2. Gift, AchievementInfo, IabInfo, ExecuteState, SaveGameDeviceInfo and UnlockTaskInfo need the same treatment, including the equals methods of all but SaveGameDeviceInfo. Other users of the old helper still need checking. A test should confirm that passing null for context throws, and that getLocalData still returns the stored diamond count, or 10 when none is stored.